In the vCard line parser in VcardReader, the flag that tracks whether the current field began with a double quote is called `underScore`. The name doesn't describe what the flag means, which makes the tokenizing loop hard to follow. It should be renamed to say what it tracks, and parsing behaviour must stay exactly as it is.

The loop splits the line's character array into tokens. At the start of each field it checks for a leading double quote. If there is one, it sets `underScore` to true and skips past the quote. Otherwise it sets the flag to false. Later, a comma is appended to the token only when that flag is set. So the flag really means "this field is quoted, so commas belong to the value." The name `underScore` says nothing about quoting, and a reader could wrongly guess it relates to underscore characters.

I'm renaming it to `inQuotes` at its declaration, both assignments, and the comma check. It is a local variable, so nothing outside this method can reference it. No logic changes. The existing parsing tests, especially quoted fields containing commas versus unquoted ones, should pass unchanged and serve as the check.